The transport plugin's registration object no longer builds against the current presenter and dashboard card APIs. The dashboard card presenter cannot be created empty and have its store set afterwards, and the dashboard card constructor does not accept the named arguments we pass. This blocks the whole transport plugin. The BKK and mobile ticket cards must keep their behaviour: each one is backed by its own store-specific presenter, created lazily and reused across getDashboardCards calls, with the same titles, subtitles and logos as today.

Today both lazy presenters, bkkPresenter and mobileTicketPresenter, call a no-argument TransportDashboardCardPresenter constructor and then assign storeId from the TransportStores entry. getDashboardCards builds each DashboardCard with named arguments enabled, id and pluginName. Both patterns now fail. The presenter needs its dependencies when it is built: a context, the TransportStores value itself rather than only its storeId, and the inventory repository. DashboardCard probably comes from Java or has different parameter names now, so Kotlin named arguments are rejected. The showGuide call elsewhere has the same problem.

I'll build each presenter through the constructor, passing DI.getAppComponent().context(), the matching TransportStores constant and inventoryRepository. I'll keep both inside their `by lazy` blocks. That way the one-instance-per-card promise in the comment still holds, and the app component is not touched until first use. One option is to keep a setter for the store, but then a presenter could exist with no store, and the constructor is there to prevent that. I need to check that inventoryRepository is a member here and is ready by the time the lazy block runs. If it is injected when the plugin component initialises, the presenters must not be touched before that.

For the cards I'll pass the same values in order: plugin, true, the store id, then "TRANSPORT" or "BKK". I must confirm the parameter order of DashboardCard, because a swapped id and pluginName would still compile if both are Strings. A test should check two things. Repeated getDashboardCards calls return cards backed by the same presenter. Each card has the right id and pluginName, and its presenter is bound to the right store.